The login screen's view model still builds its field status animations from the old NavigationAnimation type. The login navigation code elsewhere is moving to the newer navigation animation type. The status indicators for email, password, country, server and submit should use the same animation type, so both sides of the login flow agree on one model and the old one can be retired.

Right now initStatuses takes ActivityResourceIds.statusAnimation and sets each of emailStatus, passwordStatus, countryStatus, serverStatus and submitStatus to NavigationAnimation.Animate with an index. The indices are 0, 1, 2, 3 and 3, so server and submit share the last one. The login navigation side is switching its imports to NavigationAnimation2 with Animation and NoAnimation. If this view model stays on the old type, the two halves of the login screen use two different animation models.

I'll import NavigationAnimation2 under the alias NavigationAnimation, which keeps the rest of the file readable and matches what the other login file does. The new type has no Animate member, so the calls become NavigationAnimation.Animation with the same resource and the same indices. I'm keeping the duplicate 3 for submit exactly as it is. The status fields are probably typed against the old class, so I still need to check their declarations and any binding adapters that consume them. A test should check that each status holds an Animation carrying statusAnimation and the expected index.